The mapper that turns fund transfer placement results and errors into result states is harder to read than it needs to be. Each branch copies the repository field into a numbered local alias, and the cut-off branch does the same with the model converter. One branch names its completion model differently from the others. We want these branches to read the repository and converter directly, with names that are consistent across cases, and with no change at all in what any branch returns. It is cleanup so future maintainers can follow the mapping without tracing aliases.

The apply method switches on type. Cases 0 and 2 build a completion model through repository.modelConverter.buildCompletionModel. Case 2 first copies only status and referenceId from the fast response into a fresh FundTransferPlacementResponse. Case 1 and the default case handle a Throwable. For a RetrofitException, case 1 accepts only Kind.API, while the default case also accepts HTTP, matched by name ignoring case. Case 1 also handles TxnAfterCutOffTimeException by building an FTError from localized strings. Any error that is not turned into a completion model ends up as ResultAsyncState.Failed.

The problem is noise. Every branch opens by assigning the repository field to a local with a numbered name such as fundTransferRepositoryImpl2 or fundTransferRepositoryImpl4, then uses it once or twice. The cut-off branch also aliases the converter as fundTransferModelConverter2. Case 1 names its completion model c while the other branches use fundTransferCompletionModel. None of this does anything. It only makes a reader check that each alias really is the same field.

My plan is to drop the repository aliases and reference the repository field directly. Because the field is final and captured at construction, reading it inline gives exactly the same object. In the cut-off branch I still want a local for the converter, since it is read three times in a row through localePreferences.context. I keep that local but give it the plain name modelConverter instead of removing it. Inlining it would triple the chain repository.modelConverter.localePreferences.context and make those lines harder to scan. I also rename c to fundTransferCompletionModel. Each case opens its own braced block, so that name does not collide with the same name in the other cases. Inside case 1 the API branch and the cut-off branch are separate blocks too, so declaring fundTransferCompletionModel in both is allowed.

The edge cases are about keeping behaviour exactly as it is. The API-only check in case 1 and the API-or-HTTP check in the default case must stay as they are. So must the error code 1, severity 802, and the three string resources used for message, title and description. The enabled flag still passes through to the converter unchanged. The fallthrough to Failed for other error kinds must remain, including network errors and exceptions that are neither Retrofit nor cut-off. I am not touching the cut-off model attachment that follows the FTError setup.

Nothing outside this class should need to change, since no signatures or fields move. I should still confirm that repository and transferInfo are final fields, which the existing this.transferInfo access and the constructor-driven type switch suggest. Otherwise the behaviour of reading the field inline versus through an alias could in principle differ if something reassigns the field mid-call.

Tests should pin the current mapping before and after. For type 0 and type 2, a response should yield Completed with the converter's completion model. For type 2, only status and referenceId should reach the converter. For type 1, an API RetrofitException should give Completed from buildPaymentErrorModel, an HTTP one should give Failed, and TxnAfterCutOffTimeException should give Completed with an FTError carrying code 1 and severity 802. For the default type, both API and HTTP kinds should give Completed, and a network kind should give Failed.